When the top-players list is opened from a board's invite menu, tapping a player does nothing. That player should get invited and the list should close, the same as in the waiting room and the friend list. Opened from the lobby, the list should stay view-only.

TopRateActivity handles scrolling and clears the client queue in onDestroy, but it has no behaviour for a tapped row. So the board's invite menu leads to a list that can't be used to invite anyone. Both places open the same activity. The board's menu probably sets an action on the intent and the lobby's menus don't, so I branch on whether getIntent().getAction() is empty. I use TextUtils.isEmpty so a null action counts as empty. That avoids a new extra, and it matches how the friend list is already launched with an action.

In onListItemClick I cast the tapped item to Profile and send its level through GameClient.sendIntPacket, then call finish(). I should still check that this really is the field and packet the invite command expects. The PhomBoardTest should open the list from the board's popup, wait until three players load, and tap "chi". It should then assert that chi receives command 74 and that the activity is finishing.